This is a readability cleanup in the player and download code. The method that registers the download result listener on DownloadAsync is named onDownResultsData, the same name as the listener interface's own callback. That makes call sites read as if they fire the callback instead of registering it. The live-streaming option is set through a hard-coded "0 == 1" condition. Some locals carry vague or misspelled names (temp, lenghtOfFile). Behaviour should stay exactly the same. The code should simply say what it does, so the next person doesn't misread it.

In PlayerActivity, two places build the m3u download URL, start a DownloadAsync and then call asyncTask.onDownResultsData(PlayerActivity.this). That method only stores the listener, but it shares its name with OnDownResultsListener.onDownResultsData(File, int), which PlayerActivity itself implements. A reader can't tell at a glance whether the line registers or invokes. I'll rename the registration method to setOnDownResultsListener. That follows the usual Android setter convention, and it frees the callback name to mean one thing. Keeping the old name as a deprecated alias would be the other option, but the call sites are few enough to update directly.

The rename touches more than this file. DownloadAsync's declaration changes, and the lambda-based registration in the test moves to the new name. Any other caller needs a look before the old name goes. Since the test registers its listener through the same method, it guards the rename: it should still compile, and its existing assertion that the handed-on file stays null should still hold. While in DownloadAsync, I'll fix lenghtOfFile to lengthOfFile. Its progress math is unchanged, including the lengthOfFile > 0 guard that avoids dividing when the length is unknown.

The options block sets "live-streaming" to 0 and then tests "0 == 1" before setting "delay-optimization". That constant condition hides the link between the two settings. I'll put the value in a local int that feeds both the option and the check, so flipping it later is one edit. With the value at 0, the branch is still skipped. In the m3u parser, temp becomes title. The empty-string fallback when the #EXTINF line has no comma stays, and so does the guard before substring(0, 1). LoginActivity's SDK check gets the same readability cleanup: it now compares against Build.VERSION_CODES.LOLLIPOP_MR1 instead of the literal 22.